Several local variable and parameter names in the notification rule code are vague or misleading. In Rule's tag decoding, the two halves of a split tag are called val1 and val2. In getAllNotificationRules, a set of raw tag strings is called rules, next to a list of actual Rule objects. These names make the code harder to follow and review. Rename them so they say what they hold, with no change in behaviour.

In Rule.decode, the tag string is split and the first two elements are held in val1 and val2. Those names are then passed to decodeIntensityLocationRules, or fed into Magnitude.fromUATag and Depth.fromUATag. What each part means depends on the branch: magnitude and depth in one, something intensity- and location-related in the other. So I'll use neutral positional names, firstPart and secondPart, rather than names tied to one branch. In getAllNotificationRules, the Set<String> from UATag.getAllUATags() is called rules, and right below it sits List<Rule> allRules. That suggests both hold rules. Calling the set tags fixes that, and ruleStr as the loop variable still reads fine.

These are purely local renames. There are no signature changes, the split, the values.length > 1 guard and the null checks stay exactly as they are, and nothing outside the method refers to these names. The same naming cleanup is being done in other classes at the same time, all without changing behaviour. No new test is needed. The existing decode tests (intensity tags, magnitude/depth tags, tags with no separator giving an empty list, unknown parts being dropped) should still pass unchanged, and that is what confirms the change.